The shared list adapter our stats screens build on cannot show section headers. Rows that belong together, such as play-by-play lines from the same quarter, run on with nothing between them. Every adapter built on it, including the basketball text-live one, should be able to show a titled header before each group.

Today BasketballTextLiveAdapter extends base.CommonAdapter and hands its constructor an OnItemClickListener. That gives it a single flat row layout and no way to say where one group ends and the next begins. The new app.base.CommonAdapter takes an ItemDelegate<T> in its place. The delegate supplies a title for each item and a layout for the header. The adapter puts a header row before the first item and before every item whose title differs from the previous one, using TextUtils.equals, so null titles count as equal to each other. I am changing the constructor type rather than adding a second constructor, so every subclass moves together. That means the other adapters (football future, player stats, injury, trend, recent) change in the same way, and so do the places that construct them, which I still need to check.

I am not touching convert here. Callers now have to pass a delegate built for BasketballTextLiveBean. A test should pin down three things. With two consecutive groups, getItemCount is the number of items plus two. The header positions report TYPE_HEADER. After changing the list in place and calling notify, the row map is rebuilt.